When a multipart POST task uploads a file and the copy into the request stream fails with an I/O error, the file's input stream is never closed. On repeated failures the process leaks file handles. The file should always be closed, whether or not the upload succeeds.

Right now the method builds a File from value and opens a FileInputStream. It copies the contents into dataOutputStream through a 1024-byte buffer, then writes the END marker and closes the stream. The close is the last statement of that straight-line sequence. If read or write throws partway, for example because the connection drops, the close is skipped and the descriptor stays open until the stream is garbage collected. The same happens if getBytes("UTF8") throws.

I'm wrapping the copy loop and the END write in try, and moving the close into finally. The exception still propagates to the caller as before, and the method still returns true on success. Try-with-resources would also work, but it depends on the Java level the project targets, which I haven't confirmed, so plain try/finally is the conservative choice. If the constructor itself throws, nothing was opened and there is nothing to close, so the open stays outside the try.

A test should pin this down. Use an output stream that throws on write, then check that the file stream gets closed and the IOException still reaches the caller.